The language picker shown on first launch still uses the old language model type and the old font-loading call. The rest of the app is moving to the shared lesson model package and the current FontLoader API (the start screen is already being switched over), so this screen is out of step with the rest of the project and will stop compiling as the old names go away. It should build against the current names while behaving exactly as it does now: the same languages, the same codes handed on, the same default selection, highlighting and fonts.

Right now the chooser builds its list in populateLanguages from 31 hard-coded entries, each made from a code and a display name such as "cns" and "Chinese - Simplified (简体中文)". LanguageAdapter, an ArrayAdapter over that list, recycles rows through a ContentViewHolder, stores each row's item in the button's tag, and sets the button's text from langName. One shared listener sends clicks to onLanguageClicked, which casts view.tag back to the item type, copies its langId into selectedLangId (which starts as "en"), and calls notifyDataSetChanged so the highlight moves. Row buttons use Dosis-Regular. The title, Continue and Skip use Dosis-Bold.

The problem is that this screen names the item type as LanguageObj from the models package and loads fonts with FontLoader.loadTypeface. The project is settling on app.lesson.model for its lesson types, where Language lives, and on FontLoader.getTypeface. The start screen is changing its imports in the same way, moving AppUtils and UserPrefs under ads.rate and switching to renamed helpers. This screen is one of the places that still lags.

I want a straight rename and not a typealias or a leftover forwarding shim. A typealias would keep the old name around with no purpose. It matters even more that the type stored in the tag and the type in the cast inside onLanguageClicked are the same class. If the list, the adapter's generic type and the cast drifted apart, the code could still compile but throw a ClassCastException on the first tap. So every occurrence gets replaced together: the field, the list construction, the adapter's constructor parameter and supertype, the cast, and the KDoc on languageClickListener that names the type.

Before swapping, I need to confirm that Language takes its arguments in the same order (code first, then display name) and exposes langId and langName. The adapter and the click handler depend on both. The codes themselves must stay exactly as they are, including the unusual ones like "po", "gr", "cns" and "cnt", because the comment on populateLanguages says they are what langid_intro carries. The start screen's when branch also matches on these exact strings to choose course images. The Hebrew and Vietnamese names written as Unicode escapes must stay byte-for-byte the same. For fonts, I should check that getTypeface takes (path, context) like the old call. It probably caches its result, and I need to know whether it can return null, since the holder assignment uses safe calls but btnContinue and btnSkip are assigned directly.

Besides this file, any other remaining references to LanguageObj or loadTypeface in the project still need a look, so the old declarations can be dropped without breaking anything. The row layout and the surrounding view IDs don't change.

A test should check that populateLanguages produces the same 31 codes in the same order with the same display names, and that selectedLangId defaults to "en". It should also check that tapping a row sets selectedLangId to that row's code, and that a recycled row's tag holds the current position's item and not a stale one. An instrumented run should confirm that the row, title and button typefaces load without error.